On the home screen, the "Recommend" and "Mine" bottom-navigation tabs open blank pages. Users can browse the theater and task tabs but get nothing on the other two. Those tabs should show the vertical recommended-drama feed and the user's profile page with its entry points.

In HomeActivity, `pages` lists one fragment per navigation item: theater, recommend, task, mine. Only slots 0 and 2 hold real screens (TheaterFragment, TaskFragment). Slots 1 and 3 are bare `Fragment()` instances, so selecting those tabs shows an empty container. The recommend screen is now built out as HomeCacheFragment. It is a paged, vertically swiped player backed by HomeViewModel's `loadPage`, with VodInfoRecommendApi gaining a page number. MineFragment shows the saved user info and links to download, VIP, wallet and invite.

I keep the list order and put these two fragments in slots 1 and 3 rather than restructuring the navigation. Order matters because MineFragment's task entry calls `switchFragment(2)` and relies on TaskFragment staying at index 2. A check should confirm that each tab shows its fragment and that the Mine task entry lands on the task tab.